The file picker's Back only closes the screen when the current folder is literally "/storage/emulated/0". On devices with another storage path, or when opened somewhere else, Back keeps climbing past the top and can fail. Back should always end with the picker closing as cancelled.

Today onBackPressed compares rootDir against the hard-coded "/storage/emulated/0". Anywhere else, it takes the else branch, which probably moves rootDir to its parent and rebuilds the breadcrumbs. Above the external storage directory that climb never hits the exit condition. Once rootDir reaches the filesystem root, the parent is null. addPathButtons recurses through getParentFile, and its own comment warns that a path outside the storage parent eventually gets null. So the breadcrumb code probably fails before Back ever reaches the top.

I will compare against Environment.getExternalStorageDirectory() instead of the literal path. I will also treat "no parent" as the top, so a start folder that is not under external storage still exits. In addPathButtons, returning early on a null path ends the recursion at the root. Such paths then get crumbs from the filesystem root down, and I will update the doc comment to say so. A test should open the picker in a folder under the app's external files directory, press Back repeatedly within a bounded number of presses, and assert that the activity finishes with RESULT_CANCELED.